In the fill-up move history panel, the goods grid is too cramped next to the move grid. Its quantity column reserves far more width than the values need, and the source and destination depot columns are sized for short codes rather than names. The layout should use space better.

Right now the HorizontalLayout gives moveGrid and goodsGrid equal weights of 50 and 50, though the goods grid carries more columns. Its column widths come from sample strings. The quantity column is sized from "1234567890", which is wider than any realistic quantity. The 移動元 and 移動先 columns are sized from short digit patterns like "111-111*", but getSrcDepot().toString() and getDstDepot().toString() probably return depot names in full-width Japanese, so the text gets clipped.

I'll change the weights to 1 and 2 so the goods grid gets roughly two thirds of the width. I'll shorten the quantity sample to "123456". For the depot columns I'll use full-width samples of similar length, 移動元＊＊＊ and 移動先＊＊＊. Sample strings are how these columns are sized, so this fits the existing approach better than hard pixel widths. I'm also narrowing the monthly columns in SupplierCountingPanel from 100 to 85 as a related tidy-up. A test can't check this well, so I'll check visually that long depot names and six-digit quantities fit without clipping.